The main screen's first two tabs render nothing. Only the third tab (id 3) shows real content; selecting the camera tab (id 2) or the "光之国" tab (id 1) gives an empty screen. These tabs should show their actual screens, the guess list and the carousel, so the bottom navigation leads somewhere useful from every tab.

Today `navList` in `UltramanMainScreenViewModelImpl` is a lazily built list of three `NavItem`s, ordered 2, 1, 3. The items with ids 2 and 1 have `content = {}`. Only the third item renders a screen. `getContent` matches by id, not by position, so asking for state 2 or 1 finds the right item but hands back an empty composable. Its doc comment even says ids 1 and 2 return empty. The fix is to give those two items real content lambdas for the guess-list screen and the carousel screen, as the third item already has for the merge screen. I'll name them `alertTabLambda` and `ultramanTabLambda`, probably defined elsewhere in this class or nearby. I'm not going to change `getContent`'s lookup; it already works by id.

The lambdas are read when `navList` is first built. Because the list is lazy, they must be initialized before first access. If they are declared as properties later in the class, I need to check that the lazy evaluation happens after construction. The comment for `getContent` needs updating so it no longer claims ids 1 and 2 are empty. An unknown id should still return an empty composable. A test should check that `getContent(1)` and `getContent(2)` return the new lambdas, and that an unknown id still yields an empty one.